The `onBind` method in `KooFeedSuperLikesViewHolder` is hard to read. Its position parameter has a meaningless name, `i6`. Each of the two superlikes nudge branches also copies the compose view into a throwaway local (`composeView`, `composeView2`) just to make it visible. I want this cleaned up so the binding code reads clearly. Behaviour must stay exactly the same, and the nudges must still be made visible before their content is set, for recycled views.

Right now `onBind(FeedEntity, int i6)` passes `i6` straight to `super.onBind`. It then pulls `mContentData` from the feed entity. In each nudge branch it assigns `nudgeBinding.superlikesNudge` (or `nudgeBinding2.superlikesNudge`) to a local `View` and calls `setVisibility(View.VISIBLE)` on that local. On the next line it calls `setContent` on the same field through the binding. The local adds nothing. It is the same object, and because it is typed as `View` it hides that this is the compose view being set up. So I rename the parameter to `position`, which is what a view holder's bind index means. I also call `setVisibility` directly on the binding field, so visibility and content are set through the same expression.

This is purely a readability change. The order stays the same: visibility is still set before `setContent`, as the existing comment says it must be for recycled views that were hidden. The parameter is used only in the `super.onBind` call within the lines I'm touching. I should still check the rest of the method for other uses of `i6` before renaming. The lambda keys, the `onSuperLikesNudgeShown` calls and the content classes stay untouched. No other file has to change. A test, if any, should check that after binding both nudge variants, `superlikesNudge` is `VISIBLE`, even when the recycled view started out hidden.